Opening the first settings page triggers a customer-status request and shows the loading state while it runs. Nothing on the page uses that status, and it cannot pre-tick the two agreement boxes. The page should open without this request. The settings view model should only save communication permissions, and the page's description should say plainly that the boxes start unticked.

Today SettingViewModel holds a customerStatus LiveData and a loadCustomerStatus function. That function subscribes to userRepository.getCustomerStatus on the io scheduler, observes on the main thread, and toggles setLoading around the call. SettingMainFragment calls it in onViewCreated, so every visit to the page costs a network round trip and a loading flash. As far as I can tell the result feeds nothing on the page. The fragment's comment claims it reads the status, but the eula checkbox and its sibling are only read when the save button builds a RegisterAggreementRequest. The status model probably does not carry the saved agreement choices, so it cannot pre-tick the boxes either.

I could wire customerStatus into the checkboxes instead of removing it, but with no field holding the saved choices there is nothing to bind. So I am dropping the LiveData, the loader, the CustomerStatusModel import and the fragment's call, and updating both doc comments. The new fragment comment states that the boxes start unticked, so no one mistakes that for a bug. savePermissions and permissionsSaved stay as they are. I still need to check whether anything else calls getCustomerStatus or uses CustomerStatusModel before trimming the repository. A test should confirm that opening the page makes no status request and that saving still sends both checkbox values.